The settings binding class, like several other data-binding classes in the app, imports DataBindingComponent, DataBindingUtil, ViewDataBinding and a text-setting adapter from a placeholder "unnamed" package. Those classes should come from the real Android data-binding library so the bindings compile and link against it.

Right now RevFragmentSettingsBinding extends ViewDataBinding and takes its support types from the "unnamed" package. In executeBindings, when dirty flag 0x5 is set, it calls BindingAdapters.setText on etUsername. Three other rows get their values through setContentText. The cause is the imports: "unnamed" is not the data-binding library, so the class cannot resolve the real ViewDataBinding, DataBindingUtil and DataBindingComponent. I plan to import those three from android.databinding. I will switch the text call to TextViewBindingAdapter.setText from android.databinding.adapters, the adapter the comment and about-us bindings already use, though they still import it from the "unnamed" package. Other ways would need a local BindingAdapters shim, and the library adapter is the one the generated code is written for. I expect it to handle null text the way the old call did, but I should confirm that.

The same rename has to go through every sibling binding: hot words, platform item, both message items, personal, loan activities, comment and about-us. Then no "unnamed" import is left anywhere. A test should check that the settings layout inflates and that setting info puts the username into etUsername, with null staying null.